In the e-commerce order list, a row for an order the merchant has shipped (states 3 and 4) can wrongly show delete, cancel or pay buttons left over from a recycled row, next to the confirm-receipt button. Also, when an order action finds the session has expired, the app tries to open the login screen but fails, because it launches a fragment as if it were an activity. Shipped orders should show only confirm-receipt, and an expired session should land on the login screen.

The adapter reuses row views through a holder, so every state branch in getView has to set each button's visibility itself. For states 3 and 4 the branch shows ln_btn and btn_qrsh but never touches btn_delete, btn_cancel or btn_pay. Whatever an earlier order left there stays, and a shipped order can end up with a pay or cancel button. I set those three to GONE in that branch, the same way the other branches handle their own buttons. A test should scroll a list that mixes an unpaid order and a shipped one, so the same view gets reused, and check that the shipped row shows only confirm-receipt.

The second bug is in the three not-logged-in handlers. Each one clears AppShare and then builds an Intent that targets LoginFragment.class. An Intent passed to startActivity can only start an activity, so this cannot open the login screen. LoginFragment is a fragment, so it has to be hosted. The cart adapters and ShoppingCarAct also target LoginFragment.class, so I move them, like this file, to StubActivity with a "fragment" extra holding LoginFragment's class name and keep every login redirect consistent. I do not change LoginFragment into an activity. This file probably needs an import for StubActivity, which I still have to confirm. Whether mContext can start an activity without FLAG_ACTIVITY_NEW_TASK depends on the context the adapter is given; if it is an Activity, no flag is needed, but I should check. A test should fake the not-logged-in response and check that the login screen opens.